The MenuItem fields named `level` and `quality` actually hold how many of an item the player owns and how many of those are equipped. The names mislead anyone reading the inventory display, the bag filtering or save/load. The fields need names that say what they hold, with no change in behaviour.

In PanelScreen the quantity shown for an item is `level`, or `level - quality` when list index 1 is 5. The bag filter drops an item when it is tied to another job or when `level == quality`. Read together with GameContext, which writes both fields as bytes per item on save and reads them back on load, these fields clearly act as an owned count and an equipped count, not as a level or a quality. So I am renaming them to `count` and `equipped` across every use, and leaving the arithmetic and the conditions exactly as they are.

A pure rename keeps the save format unchanged: the same two bytes go out and come back in the same order, so existing saves still load. Everywhere else that touches these fields, MenuItem itself and probably equip/unequip and shop code, needs the same rename or the build breaks. A test should pin down three things: the shown value, including clamping zero or negative values to 1; the filter dropping items when `count == equipped`; and a save/load round trip that preserves both fields.